The dialog constructors in the app take their Activity argument under the name `At`. That breaks Java naming conventions and reads like a type name. ShareDialog is one of them, and it passes `At` on to ShareUtil for QQ, WeChat and Weibo sharing and to the WbShareHandler it builds. The parameter should get a clear lower-camel-case name, the same one the other dialogs are moving to. This is a pure readability clean-up. Dialog behaviour must not change: the same share URL, image, title and content go to the same ShareUtil calls.

Right now ShareDialog's constructor takes `@NonNull Activity At`. It uses `At` to read `R.string.base_url` when building `shareIm` and `shareUrl`. It also passes `At` to `ShareUtil.getInstance().QQ`, `Wechat` and `WeiBo`, and to `new WbShareHandler(At)`. The capitalized name looks like a class, and in PayingDialog the same style is also used. There the field assignment `activity = At` sits next to parameters named `Dto` that shadow the `Dto` type inside `onSuccess`. I'm renaming to `activity` in PayingDialog and here, so the dialogs read the same way.

In ShareDialog the rename is mechanical, because the parameter only lives in the constructor and its lambdas. Unlike PayingDialog, this class has no `activity` field that I can see, so nothing is shadowed and I don't need `this.` anywhere. The lambdas capture the parameter, and it stays effectively final because it is never reassigned. I'm only renaming. I'm not storing the activity in a field or reshaping how the share calls are made, because that would reach past a naming fix. One constructor parameter doesn't justify refactoring ShareUtil's signatures either. The comment about needing driver and car data before building `shareTitle` points at a real risk, but it is a separate concern, so I'm leaving `order.getDriverBean().getCarmap()` as it is.

Callers pass the Activity by position, so the rename doesn't affect them. Other dialogs that still use `At` are probably worth a sweep as part of the same clean-up. No test can catch a parameter rename. The useful check is that the project compiles and that each share button still dismisses the dialog and then calls ShareUtil with the same URL built from `base_url` and `order_id`.